Copying one Moment into another with assign can give the wrong gmt: when the target already has a local lock and a different time zone, the copy is shifted by the zone difference. Equal moments can also produce different hash codes depending on what they have cached, and the cached day start can outlive local midnight. Copies, equality and "today" should all be dependable, with tests covering each case.

Right now assign copies live and dayPart, then calls setTimeZone with the source's zone, then setLocalLock. setTimeZone shifts gmt whenever this moment's localLock is set, so a locked target ends up with a gmt moved by the zone difference. Changing the order of the calls would still depend on whatever lock state the target holds. The simplest fix is to write moment.gmt back right after setTimeZone, before the source's lock is applied. The hashCode uses localTime and dayStart, and dayStart is just a cache. Two moments that equals treats as the same can therefore hash differently if only one has touched cachedDayStart. I will build the hash from live, timeZone and, for fixed moments, gmt, which are all things equals compares. I am also making equals compare localLock and dayPart, which is fine because the hash may ignore fields that equals checks.

getCachedDayStart keeps its expiry in a float. At epoch-millisecond sizes a float can be off by minutes, so I am switching it to a double. The time left is also taken from dayStart modulo a day, not from the current local time. I will compute it from DateUtil.gmtToLocal(Platform.getNow(), timeZone) instead. The tests should check that the copy keeps the source's gmt under a lock, that localLock is carried over, and that equal moments hash alike after one fills its cache. They should also check that a local hour giving a gmt under a year leaves gmt unchanged, which probably needs the later setLocal code looked at. Finally, a zone placed one second before midnight should roll cachedDayStart forward by exactly one day after a short sleep.